This wiring file still imports CoreLogEventUseCase from coresession and GetAccountHubConfigUseCase from usecase. Those types have moved to app.accountflow.AccountLogger and prirovo.PriroVoConfigRepository. The imports need to point at the new homes so the module compiles, and the rest of the file should stay as it is.

Today the file imports coresession.CoreLogEventUseCase and usecase.GetAccountHubConfigUseCase. Their logging and config duties now live in app.accountflow.AccountLogger and prirovo.PriroVoConfigRepository. Sibling DI files already make the same switch. One moves CoreLogEventUseCase to AccountLogger. Another aliases prirovo.PriroVoConfigRepository under an older name. So the old packages are probably going away, and this file would stop resolving.

I could rename every use site in the body. I'd rather alias the new types to the old names with `import ... as`. That matches the sibling files and leaves the constructor and provider code untouched. The risk is that the new classes don't offer the same members or constructor shape that the body expects. I need to check each call on CoreLogEventUseCase and GetAccountHubConfigUseCase against AccountLogger and PriroVoConfigRepository. A compile of the module, plus a test that builds the web view dependency graph, should confirm that the aliased types resolve and can be injected.